The Kindle show/hide window runnables each hard-code the window flag value 0x80000400, while AMZUtils defines the same value privately as kindleUiFlags and its doc notes the duplication. The value should be defined once and shared, so the three places cannot drift apart.

Right now ShowKindleOemRunnable calls clearFlags with the literal 0x80000400 when SDK_INT is below 15. It then adds FLAG_FULLSCREEN back, because clearing that combined value also cleared the fullscreen bit. HideKindleOemRunnable calls addFlags with the same literal. AMZUtils already builds the value as uiFlagBase | 0x00000400, but keeps it private. So the constant exists, and the runnables just can't reach it. I'll drop private from kindleUiFlags so it is package-visible, and have both runnables reference it. I'll also fix the AMZUtils doc comment and the Show comment, which both talk about the literal. This is probably better than making the field public, since the runnables look like package-local helpers.

The value stays 0x80000400, so runtime behaviour shouldn't change. The re-add of FLAG_FULLSCREEN after clearing still matters and stays as it is. In AMZUtils I'll also tidy up a few things while I'm there: unused imports, a redundant cast, dead response casts, and temporary return variables.

A test should assert that kindleUiFlags equals 0x80000400. Ideally it should also check that after the Show runnable runs on a pre-15 device, FLAG_FULLSCREEN is still set.